EventDispatcher, like many other classes in the app, goes through an event-poster type imported from an unclear package named unnamed. That type is not the standard GreenRobot EventBus the app should use. Register, unregister and unregister-all should work against the standard default EventBus, the same bus every other class posts to.

Right now EventDispatcher.register fetches EventPoster.getDefault(). It skips null, and it skips any object the poster already reports as registered, so nothing gets listed or registered twice. unRegisterAll unregisters every tracked subscriber and then clears the list. unregister removes the object from the list and unregisters it even if it was never added. The only problem is the dependency on that odd unnamed package. GreenRobot's EventBus has getDefault, isRegistered and unregister with the same meaning, so I can swap the import and the three call sites and leave all of that logic alone. I'll keep the local variable name eventPoster so the existing comments still read correctly.

This has to be done across the whole project at once. Some callers use getInstance() instead of getDefault(), and EventBus only has getDefault(). If one class were left on the old type, posts and sticky lookups would go to a different bus. Other places, such as MplCommonThankYouActivity and MplPaymentConfirmationActivity, read sticky events with getStickyEvent and then remove them, so those calls need converting too. A test should check three things on EventBus.getDefault(). Registering the same object twice registers it only once. Null is ignored. After unRegisterAll, isRegistered returns false for every tracked subscriber.